View models log stream errors in inconsistent ways: some pass defaultErrorHandler() to doOnError, others use an errorLogger value. There should be one shared logging hook that every view model calls the same way, so error reporting stays uniform and easier to maintain.

In LifeStyleDetailViewModel, the load chain maps results to success, logs failures through doOnError(defaultErrorHandler()), turns the error into a result with toErrorResult, and starts with a loading state. The sibling view models do the same job with different entry points: LifeStyleListViewModel and IndustrySelectionViewModel also call defaultErrorHandler(), while ComDetailViewModel passes a property, errorLogger. Because there are two names for what is probably the same behaviour, every call site has to know which one to pick.

I am standardising on a single function in app.core, getErrorLogger(). I use a function rather than keeping the property because LifeStyleListViewModel and IndustrySelectionViewModel already use the call form. The swap here is only in the import and the doOnError argument. The onErrorReturn mapping and startWith(Resource.loading()) stay as they are. Every import of defaultErrorHandler and errorLogger across the project still needs checking, so the old names can go without breaking the build. A test should pin down that an upstream error is still logged exactly once and still reaches the LiveData as an error Resource after a loading state.